The banner ad listener in BannerAdvertise spells out every reference to its outer class, writing BannerAdvertise.TAG and BannerAdvertise.this.renderAd or destroyBanner, when the short names would resolve just the same. This makes the callbacks noisy and harder to read. The listener should read like ordinary Java while logging, rendering and teardown behave exactly as they do now.

The anonymous UnifiedVivoBannerAdListener inside BannerAdvertise logs each callback (onAdShow, onAdFailed, onAdReady, onAdClick, onAdClose) under BannerAdvertise.TAG. It hands the ready view to BannerAdvertise.this.renderAd and calls BannerAdvertise.this.destroyBanner on close. Inside an anonymous inner class, plain TAG, renderAd and destroyBanner already bind to the enclosing instance and its static field. The only thing that could change that is the listener interface declaring a member with one of those names, which would shadow the outer one. That is probably not the case, but I still need to check UnifiedVivoBannerAdListener before dropping the qualifiers.

This is a readability cleanup confined to the listener. The log messages, the order of calls and the comment in onAdClose stay as they are. No other file depends on the qualified form. There is no behaviour to pin down beyond the existing flow. A quick check that the class compiles and that onAdReady still renders the view and onAdClose still tears the banner down is enough. A new test is not needed.